TaskListAction no longer compiles against the reworked utility and manager APIs. The content-type detection helper it calls has been renamed, and the document list now comes back as an array. The action should build again and keep its current behaviour: detect the content type of result bytes, and fill the documents dropdown.

Two call sites in TaskListAction are out of step with their callees. When no content type is set and result bytes exist, the action asks ContentTypeUtils to guess the type from a ByteArrayInputStream over those bytes. That method is now called detectContentType rather than getContentType. The fallback stays as it is: with no result, the type is still "text/xml; charset=\"utf-8\"". In populateDropdown, TaskListManager.getInstance().getDocuments() now returns a Document[] rather than a raw List, so the local variable has to take that type.

The array then goes straight to WebUtils.getDropdown. I still need to check that getDropdown accepts a Document[], or has an overload for one, because I'd rather not wrap the array back into a List. I should also check that Document here resolves to the task-list document class and not org.w3c.dom.Document. A test should pin down two things: the dropdown keeps the same entries and order, and content-type detection on result bytes gives the same answer as before.